The SafeParcelReader helpers have one-letter names (y, r, l, x, d, k). That makes parcel-reading code such as the IntListHolder creator hard to read and review. The helpers should have descriptive names so callers clearly say what each step does. Parsing behaviour must not change.

Right now createFromParcel calls SafeParcelReader.y to get the end position. It then loops while dataPosition is below end, reading a header with r and taking the field id with l. When the id is 1 it reads the integer list with d; any other field is skipped with x. At the end it checks the position with k and builds the IntListHolder. If field 1 never appears, the list stays null. The logic is fine, but the helper names tell a reader nothing, so the comment has to explain the flow.

I'm renaming the helpers on SafeParcelReader itself: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createIntegerList and ensureAtEnd. I'm not wrapping them in aliases, because the old names would stay around. Every other creator calling the old names probably needs the same update, and I still need to search the project for those callers. A test should round-trip an IntListHolder, with and without field 1, and also a parcel containing an unknown field. It should confirm the decoded list is the same as before.